When the trade detail screen is opened straight at its comments and Android later rebuilds it from saved state, it should show exactly one comment screen over the detail, not a duplicate. If the trade then fails to load after the screen has already closed, the app should show the "No such trade" message and not crash.

TradeDetailActivity probably pushes the comment fragment onto the back stack whenever its intent carries "count". It does this even when it is being recreated from a saved Bundle. The FragmentManager already restores that back stack entry, so a restored screen likely ends up with two comment screens. The clean fix is to push the comment screen only on a fresh start, when savedInstanceState is null. I prefer that to removing duplicates afterwards. The trade load has a related problem: its failure callback probably touches views or the fragment manager even after the activity is destroyed. I'll guard the callback so it only shows the toast once the screen is gone. That matches what the other screens get in this round: sign-in, sign-up and Plus.

The test opens the screen with "count" 0 and restores it with Ui.restore. It asserts a back stack count of 1. Next it holds Backend.server() while building a screen for the trade "gone" and destroying it with Ui.destroy, so the answer arrives late. It then expects the toast and an uneventful Ui.settle.